When saving the framed photo fails because the picture can't be written, the app still asks the media scanner to index a file that isn't there and goes ahead to the share step. A failed save should tell the user the image was not saved, and stop there.

In the save routine, the write to the file in the app's Pictures folder sits inside a try whose catch only prints the stack trace. Execution then falls through. It sends the MEDIA_SCANNER_SCAN_FILE broadcast for AppData.savedFilePath, which was set before the write on purpose, and goes on to whatever follows, probably the share step. So a failed write still looks like success. I'll make the catch show an "Image not saved" Toast and return. I'll keep the early assignment of savedFilePath, since the comment says it is meant to be recorded even when the write fails. Returning early also skips the scan broadcast, and it keeps the activity from finishing.

For the test, I can make the write fail by creating a plain file named "Photo Frame" under Pictures, where the app's folder should go, so mkdirs can't make the directory. After clicking iv_Save, the test should check that no broadcast was sent, no activity was started, and the activity is not finishing.